Each of the audio player's track-info callbacks is written against its own activity class and uses its own names for the same fields and helpers. The track-info dialog should be driven from a single player activity. It should show a track's genre where it now shows the year. Every callback should fill the same fields and set the same "showing track info" state before dialog 2 opens, so the dialog behaves the same whichever path opens it.

Right now this callback keeps a reference to its enclosing player class. When track info arrives it removes dialog 3 and calls that class's access$5300. It then fills infoTitle, infoArtist, infoAlbum and infoYear, using empty strings when trackInfo is null. It always clears infoComment and takes infoPath from the item. After that it calls access$5100, sets infoDialogRequested, calls access$5500 and shows dialog 2. The sibling callbacks do the same job under different names. One writes infoUrl from fileUrl and sets trackInfoRequested, another calls named helpers like dismissLoadingDialog, and another fills infoDescription. Dialog 2 can't rely on one consistent set of fields.

I'm pointing the owner field and constructor at AudioplayerActivity and routing the static accessor calls through it. I'm swapping the year for trackInfo.genre, and an empty infoGenre when there is no info, and renaming the flag to showingTrackInfo. I'm keeping the call order: remove the dialog, fill the fields, set the flag before showDialog( 2 ). The flag has to be true when dialog 2 is created, so it must not move after the show call. I'm not adding a local helper. The accessors already exist on the activity, and the other callbacks are moving to the same three accessor calls.

AudioplayerActivity still needs a look. It has to declare infoGenre and showingTrackInfo, and access$5100, access$5300 and access$5500 have to resolve there. Dialog 2 should read infoGenre, not infoYear. A test should cover both branches. With trackInfo present, the genre should land in infoGenre. With null, artist, album and genre should be "" and not null, and the comment should be cleared. In both cases the path should come from the item, and showingTrackInfo should already be true when dialog 2 opens.